Several Compose screens import the snackbar host under a misspelled alias, TPSnackbackHost, rather than its real name, TPSnackbarHost. The typo makes searching and reading harder and makes code look inconsistent. Screens should refer to the component by its actual name, with no change in behaviour.

The PayLaterCartScreen file imports ru.ixvaza.compose.components.snackbar.TPSnackbarHost with "as TPSnackbackHost" and calls it under that alias at the bottom of its Box. The alias has a typo ("Snackback") and adds nothing. The same alias appears in the feedback, cart loyalty, phone input, notification settings, profile edit, shop filter, add gift, about product and catalog listing screens, and probably in a few more. A search for TPSnackbarHost misses those call sites. Keeping the alias and just fixing its spelling would still leave a pointless alias, so I drop it and import the name directly.

Each file needs two edits, the import and the call. The arguments and modifiers stay the same, so behaviour does not change. I still need to check that no file defines its own TPSnackbarHost that would clash, and that no other code uses the alias. A compile of all affected modules is the real check. Tests should not need updates, though a quick search for "Snackback" should come back empty when I'm done.